In CPacketPing's pack method, the two streams are called s1 and s2. The names say nothing about which is the byte buffer and which is the data writer, so the layout code and the flush comment are harder to follow than they need to be. Both streams should have descriptive names. The packed bytes and the error handling must stay exactly the same.

Right now pack opens a ByteArrayOutputStream as s1 and wraps it in a DataOutputStream as s2. Through s2 it writes the packet header, the type byte, the mIsAnswer boolean and the mTimeSend long. It then flushes s2 and copies s1 into mPayload. Any IOException is logged and rethrown as CException. The flush comment talks about "s1", and a reader has to look back at the declarations to work out what that refers to. I'm renaming s1 to byteOut and s2 to dataOut so that each name says what the stream does, and I'm updating the comment to match.

This is only a rename inside try-with-resources, so the write order, the explicit flush before toByteArray, and the catch block all stay exactly as they are. Nothing else in the file refers to these locals. A test doesn't need new behaviour; it only needs to show the bytes are unchanged. mPayload should still be the header plus 10 bytes, in the layout the comment already describes.